InputImage.fromMediaImage does not build, because it calls helpers that are not there: ImageUtils.imageToBitmap and FrameEvent.INPUT_IMAGE_CONSTRUCTION. Building an InputImage from an android media Image should compile again, convert JPEG frames to a bitmap, and log each construction to the process-wide frame log.

Right now fromMediaImage validates the image. A JPEG goes straight to a Bitmap through ImageUtils.imageToBitmap(image, rotation), and that result reports format -1 and rotation 0. Other formats walk the planes. At the end the method builds a FrameInfo from the format, byte limit, height, width, rotation and elapsed time, and hands it to FrameLoggerProvider.getInstance().logFrame with FrameEvent.INPUT_IMAGE_CONSTRUCTION. The logger's logFrame takes a LogEventType, so the enum has to be LogEventType.INPUT_IMAGE_CONSTRUCTION. The bitmap helper is ImageUtils.toBitmap, so the call becomes toBitmap(image, rotation) with the same arguments. I still need to confirm that toBitmap applies the rotation the way the old call was expected to.

I only rename the two references. The arguments, the FrameInfo order (format, size, height, width, rotation, duration) and the timing stay as they are. The logger throttles each event type to once per 30 seconds. A test should check that a JPEG image gives an InputImage with format -1 and rotation 0. It should also check that a construction logs once under INPUT_IMAGE_CONSTRUCTION and that a second one within 30 seconds is dropped.